At app start, only the log-sending work is scheduled. The workers that clean up outdated TTS model files, fetch remote preferences (page addresses and company details), fetch the novel viewer's live-update info, and report the recent-read count exist, but nothing starts them from here. As a result, screens can read stale or empty settings and old model files pile up. The app's start should schedule each of them.

Right now `SeriesApplication.onCreate` installs the TTS release observer and calls `SendLogWorker.enqueue(this)`, and nothing else. `RemotePreferencesFetchWorker` and `NovelViewerLiveUpdateWorker` are the only writers of the values they fetch, so those values never refresh. `CleanUpOutdatedWebtoonTTSFileWorker` never runs either. `CleanUpOutdatedWebtoonTTSFileWorker` already has its own `enqueue(context)`, which probably sets up its periodic, idle-and-charging request, so I call that directly. The remote-preferences and live-update fetches should happen on every start, so I give each a plain `OneTimeWorkRequest.from(...)` through `WorkManager.getInstance(this)`.

The recent-read count check is meant to run once per install. I gate it on `SeriesPreference.isCheckedViewerRecentReadCount` and set the flag to true right after enqueueing, so later starts skip it. The flag flips when the work is enqueued, not when it succeeds. The per-start requests are not unique work, so an earlier pending run and the new one could overlap. Whether that matters for these short fetches still needs a look.

The workers test should run each worker as the app enqueued it, not as the test itself builds it. It should look up the single enqueued request per worker class by tag, and start the periodic clean-up through WorkManager's launcher. For the periodic clean-up it should expect ENQUEUED afterward. It should check that the TTS files are trimmed, that the remote preferences are filled in, and that a viewer-live-update request reached the server.